The navigator and table-loading code wrap every String passed to StringUtils.isEmpty in a redundant (CharSequence) cast. This clutters the emptiness checks and hides their intent. They should read as plain string checks, with exactly the same behaviour as today.

In BusinessNavigator, both the customer-selection path and startCustomerSelect fetch a custom JSON string from BusinessTables.getModelTypes(). Each casts that string to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. Whichever isEmpty overload applies takes a CharSequence or something it accepts, so removing the cast should resolve to the same method. I'd still confirm which StringUtils is imported, because an overload set with an ambiguous null argument could behave differently. Here the argument is a typed String variable, not a literal null, so resolution stays the same.

The same pattern appears in BusinessTables.loadTables, in the statisticObject check, and in loadModules, so I'm cleaning those at the same time to stay consistent. Null and empty strings keep their current handling. No new test is needed beyond a compile check and existing coverage: an empty or null custom value still skips the JSONArray parsing.